In the manor spin game (draw 923), the player is given the draw's first entry, but the card they turn over shows whatever entry the draw happened to lay on that card. The card can therefore name a different prize from the one that actually lands in the bag. The first card turned should always show the prize that was given, and later cards should show the remaining entries. Players need to see exactly what they won.

Right now, when the panel draws a turned card (c[4] != 0 with c[5] != -1), it looks up assignEntries[c[5]], the entry the draw placed on that card. The draw always awards assignEntries[0], though, and lays entries on random cards. So unless the player happens to pick the card holding entry 0, the name drawn on the card does not match the reward. The mismatch is in which entry the display reads, not in what is awarded.

I want the display to follow the order of turning instead. assignMarks probably records which card was turned at each step, so for card i I find the k where assignMarks[k] == i and show assignEntries[k]. The first card turned then shows entry 0, the won prize, and later cards show the rest in order. I could instead move the prize onto whichever card is tapped, or reshuffle the entries at tap time. But the reward already comes from entry 0, and changing only the lookup in the drawing code leaves the draw and the reward logic alone. The search loop has no bound, so it relies on every turned card being in assignMarks. That is worth confirming where cards get marked, and probably where c[4] is set too.

The test should enter farmer09's manor, open the spin game, and wait for mode 60. It should pick a card whose c[5] > 0 so the old lookup would show the wrong entry, then tap it. Next it renders the prize name, in its colour from colorTable, alone over black on that card's rectangle. Finally it checks that every pixel of that colour also appears in the panel's rendering, and that at least one such pixel exists.